The Gson binding adapters, including JournalChildViewBindingTypeAdapter, are still typed against the old interfaces AdapterFactory and FieldNameWriter. The shared interfaces they depend on have been renamed. The adapters need to follow, or the project stops compiling. Their serialization behaviour must stay exactly as it is.

JournalChildViewBindingTypeAdapter is a TypeAdapter that handles only the top-level null. The binding's writeJson and readJson do all other member work. It keeps a Gson, a FieldIdReader and a FieldNameWriter, and it declares that it implements AdapterFactory. The interface it implements is now called CallbackRegistry2, and the field-name writer type is now JsonKeyWriter. I will update the implements clause, the nameWriter field type and the constructor parameter type. The parameter name fieldNameWriter stays as it is, so the assignment is unchanged.

This is a type-only rename. I am not adding an adapter or shim to keep the old names alive, because every binding adapter moves together. ConnectDeviceBindingAdapter, DetailDisplayTypeAdapter and KeyPadForStringOnClickAdapter are among them. Some adapters also hold the writer in a local variable or call the renamed adapter resolver, so they need the same edits. Whatever code builds these adapters probably passes a JsonKeyWriter now, and I should confirm that. A round-trip test should pin down that null and non-null bindings serialize exactly as before.